The helper for building board and meet titles lives in a utility class with an unclear numbered name, BinderUtil2. Callers cannot tell from that name what it does. I want it renamed to something descriptive, with every caller, including the Chat item, updated so nothing breaks.

Chat builds its topic in two constructors. The one taking a UserBinder calls BinderUtil2.buildMeetTitle, and the one taking a Board calls BinderUtil2.buildChatTitle. The name BinderUtil2 says nothing about what the class does, and it sits next to a separate BinderUtil, which invites confusion. Since the class is about board and meet titles, I'm renaming it BoardMeetUtil. A rename keeps the method names and their behaviour, so Chat only needs its import and two call sites changed. Other fields such as owner and lastFeedTime stay as they are, including the board owner dereference that throws on a board with no owner.

The rename reaches every caller: ResultItem, the adapters, BoardSearchPresenter, FeedItemViewHolder, FilterFragment, the Kotlin ReachMaxBoardsLimitFragment, and the mention list. Any file that still refers to the old name fails to compile, so a full build is the main check. Tests only need to show that titles come out unchanged for a binder and for a board.